When the token endpoint itself answers with a 401, the authenticator tries to fetch a token again for that same call. It keeps recursing until the app hangs or crashes. A failed token fetch should simply give up, so the original request fails cleanly.

In `authenticate`, I build an `ApiService` through `NetworkModule.createService` and call `fetchToken(...).execute()` synchronously. That service is probably built on a client that uses this same `TokenAuthenticator`. So a 401 from the token call re-enters `authenticate`, which starts another token call, and so on without limit.

I could give the token service a client without the authenticator, but that means changing `NetworkModule`, and other code may rely on its shape. I could use a plain instance flag, but that would wrongly block unrelated requests on other threads that are also authenticating. Because `execute()` runs on the calling thread, a nested call always comes back on the same thread. A static `ThreadLocal<Boolean>` catches exactly that case. When the flag is set, I return null, which tells the client to stop retrying.

I set the flag before the fetch and clear it in a `finally` block, so an `IOException` from `execute()` does not leave the thread stuck refusing later authentications. The success handling after the fetch stays as it is.

A test should check three things. A token endpoint that returns 401 causes only one token request. The original request then ends with its 401 response. A later 401 on the same thread still triggers a fresh token fetch.